Null-argument checks across the codebase go through a helper, `KarteUtilsKt.checkParameterNotNull`, in an unrelated event-store utility class. That ties constructors and methods everywhere to that class. Checks should use the standard Kotlin runtime's parameter-null check, with the same parameter-name messages.

Right now the `SharedPrefsFactory` constructor taking a `Context` and a `TrackingEvent` starts by calling `KarteUtilsKt.checkParameterNotNull(context, "context")`. Then it reads `trackingEvent.key` to open a private preferences file. The same helper guards the preference subclasses, the parcel creators, view models, adapters and request classes. So a general precondition depends on the app's event-store package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Kotlin-compiled code uses it itself, so I'll switch to it instead of moving the helper or writing a new one.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the "context" name string. I make the same swap in every other caller and drop the old import wherever nothing else in the file uses it. The helper's exception type and message may differ from the runtime's, so a test should check that a null context still throws and that the message still names the parameter.